The empty/identity modifier is referred to through more than one name across the UI code, for example BaseModifier.empty in one place and Chainables.IDENTITY in another. Every call site should use the one canonical empty modifier, so chaining shortcuts and padding helpers see the same object and the code reads consistently.

In the Health Connect preview content, the export action button is padded with UiComponents.paddingDefault applied to BaseModifier.empty. Meanwhile Chainable.andThen only skips wrapping when the argument is the identity instance, which it currently compares against Chainables.IDENTITY. This is being consolidated onto a single EmptyModifier.INSTANCE. If a call site kept an older reference, it would probably either stop compiling or hand over an object that is not identical to the singleton. The identity check in andThen would then miss it and build an unnecessary CompositeChainable. So I am pointing this padding call at EmptyModifier.INSTANCE too, and leaving the padding values and the button arguments untouched.

Other files are being adjusted in the same pass, for example callbacks typed Function0 becoming Tracker in the screen lambdas. I still need to check the remaining references to the old empty names across the project. A useful test checks that chaining anything with EmptyModifier.INSTANCE returns the receiver unchanged.